The home screen's authorizations module does not build. Its preview calls a preview-content composable that does not exist, and the empty-state content shown inside its AnimatedVisibility probably has no definition either. Both should resolve so the module compiles and the preview renders again.

Right now `AuthorizationsModulePreview` wraps its body in a call to `AuthorizationsModulePreviewContent()`, but nothing in the file defines that function. The empty-state block the module shows through AnimatedVisibility probably has the same problem with `AuthorizationsEmptyContent`. I'll add both as private composables that delegate to the holders in `ComposableSingletons$AuthorizationsModuleKt`. The names of those holders are unclear, but the sibling requests module and the top app bar search already use this shape.

I'm making the empty-state function an extension on `AnimatedVisibilityScope` instead of a plain composable. That way it can only be called from AnimatedVisibility content, and it can pass `this` on to the holder lambda. This matches how `emptyListContent` in the requests module and the pending labels in the apolo components are scoped. It needs the `AnimatedVisibilityScope` import. I'll keep the preview content free of any receiver. The sibling files already have matching additions. A check should confirm that the file compiles, that the preview renders, and, probably, that the empty state appears when there are no authorizations.